The argument checks in this sign-in helper, and in the related sign-in and error-dialog classes, call an opaquely named null-check utility. A reader can't tell what those calls enforce. The code should use the clearly named precondition helper so each check states its purpose, with no change in behaviour.

Today this helper guards its three inputs, configuration, providers and scopesByProvider, with zzv.zzy before it reads configuration.zzja() and fills the list and map. The name zzy gives no hint that it is a null check, so anyone reading the method has to look up what it does. The same vague helper is used across the sign-in classes and the error-dialog fragments. So I'm replacing it everywhere with Preconditions from the same internal package: checkNotNull where zzy or zzb was used, and checkNotEmpty where zzcf or zzd guarded strings. Keeping one well-named utility beats adding local wrappers or leaving a mix of names.

Here I change only the import and the three calls. The comment about repeated calls adding providers again still holds, and I leave that behaviour alone. I still need to confirm that checkNotNull throws the same exception on null as zzy did, and that no other files still import zzv. A test should pass null for each argument and expect the same failure as before. It should also confirm that valid inputs fill the list and map exactly as they do now.